The base edit-info layout's display API is moving to "title/detail" vocabulary, but the merchant text info row still calls the old value/label setters. It no longer lines up with the base class and its sibling rows: the chainstore text row and the merchant and chainstore image rows. This row should use the same title/detail calls as its siblings. What it shows must not change: the same text (edit, changing or origin value) and the same title and detail colours in every audit state. One consistent vocabulary lets the row layouts be read and maintained together.

Today this text row fills its value area through setValueText, colours it with setValueColor, and colours its label with setLabelColor. The text logic works like this. A non-null getEditAfterValue() wins, even when it is empty. Otherwise, while isModifyWaitingAudit() or isModifyRejected(), it shows getChangingValue() unless that is empty, and falls back to getOriginValue(). In every other case it shows the origin value. The value colour is black_99 in the fallback branches. The applyValueColor helper keeps the passed colour when the edit value is empty or equal to the origin, and switches to black_99 when they differ. The label is color_E84827 when isAuditRejected(), and black_33 otherwise or when there is no model.

The need is naming, not behaviour. The shared row API is moving to setDetail, setDetailColor and setTitleColor. The chainstore text row and both image rows make the same switch at the same time. If this row kept the old names it would stop compiling or fall out of step with its siblings. It is probably cleanest to finish the switch in every subclass at once, not leave old-name shims in the base. I will check the base layout to confirm the old setters are really going away and not just deprecated.

I am keeping this a one-for-one substitution: setValueText becomes setDetail, setValueColor becomes setDetailColor, and setLabelColor becomes setTitleColor. I deliberately leave the control flow alone. It is tempting to fold the nested audit branches into one expression, the way the chainstore row orders its conditions differently. But that would mix a behavioural risk into a rename. The private helper applyValueColor keeps its name too. It is local to this class, and renaming it gains nothing here. The chainstore row likewise keeps its updateValueColorForEdit.

The edge cases depend on the new setters behaving exactly like the old ones. getOriginValue() or getChangingValue() could be null, and the edit value can be an empty string. I still need to look at whether setDetail treats null and "" the way setValueText did, for example whether it hides the view or shows an empty string. I also need to check whether setDetailColor and setTitleColor target the same child views as before. If the base class now maps "detail" to a different TextView, every colour branch here would quietly paint the wrong element. Any other subclasses of BaseEditInfoLayout that are not yet converted need the same treatment.

A test should pin down the displayed text for each branch. Those are: a non-null empty edit value; a changing value under waiting-audit and under modify-rejected; an empty changing value that falls back to origin; and the plain origin case. It should also check the detail colour for the three applyValueColor outcomes, using the comment's example: origin "A" with edit "B" gives grey, and edit "A" keeps the passed colour. Finally, it should check the title colour for audit-rejected, normal and null-model rows.